The registration wizard tests stop once the e-mail is verified and the wizard reaches the transaction-PIN page. Nothing checks that page itself. Nobody checks that a PIN and a mismatched confirmation are rejected. Nobody checks that a matching pair asks for an OTP, that a wrong OTP leaves the server with no MPIN, or that the correct OTP stores the PIN and moves the wizard on to linking an account. Add a test covering that page end to end, reusing the earlier wizard steps rather than copying them, so regressions in MPIN setup are caught.

Today `emailIsVerifiedOnTheVerifyPinScreen` does everything inline. It creates a user in the wizard with `newUserInWizard("wizardthree")`, fills the security answers and saves, and waits for the pager to reach item 2. It checks that Continue does nothing while the e-mail is unverified. It then launches `VerifyPinActivity` from the recorded intent and tries a wrong code, then the server's `otp()`, checking `emailVerified` flips from N to Y. Finally it feeds the result back and clicks Continue to land on item 3. The page at item 3, where the transaction PIN is set, gets no assertions at all.

To test the MPIN step, a new test has to repeat all of that just to get there. Copying it would duplicate about thirty lines and hard-code a second username. So I'll split the existing body into two private static helpers. `passSecurity` does the security-question part and waits for page 2. `verifyEmail(wizard, username)` does the Continue-blocked check and the whole verify-PIN round trip, using the username for both the expected `@example.com` address and the `customerOf` lookups. The final Continue click and the page-3 assertion stay in the original test body. The new test needs to wait for the PIN page's views rather than assert the index immediately, so that step doesn't belong in the shared helper. The original test keeps its exact behaviour, just expressed through the helpers.

The new test, `mpinIsSetByOtpAndTheWizardMovesToLinkingAnAccount`, uses a fresh user, "wizardfour", so it doesn't collide with server state from other tests. After Continue, I wait until the pager is on item 3 and `bt_transaction_state_verify` exists. The fragment is probably created asynchronously by ViewPager2, so a direct lookup could be null.

First I enter 246810 and a confirmation of 246811. The dialog text should contain `R.string.pin_does_not_match`, and I use the string resource so wording changes don't break it. I dismiss that dialog, fix the confirmation, and click again. Then I wait until the latest dialog has `dialog_mobile_verification_verify` and is showing. Checking only `getLatestDialog()` would pick up the dismissed mismatch dialog, so both conditions matter.

I keep a reference to the OTP dialog and submit 000000. I wait for "Invalid OTP" and assert `server().mpinOf("wizardfour")` is still null, which pins down that the MPIN is stored only after a good OTP. The error pops a separate dialog on top, so I dismiss the latest one. I then reuse the saved `otp` reference, enter `server().otp()`, and verify. I'm assuming the OTP dialog stays open after a failed attempt; if the page closes it on error, the test will reveal that and I'll adjust.

Success should move the pager to item 4 and leave the server holding "246810" for the user. The assertions that matter are these: mismatch is rejected locally, a wrong OTP writes nothing, and a correct OTP both persists the exact PIN and advances the wizard. No production code changes here; this is purely a test-side refactor plus a new test.